The trip distance counted during a recording comes out too short. Each leg between location fixes loses its fractional metres, so trips with many fixes under-report how far the driver went. The total should keep the fractions of every leg.

Right now the DistanceCounter inside TrackingManager holds _currentTripDistance as an int. Location.distanceTo returns a float, and the compound += onto an int quietly narrows the sum back to an int on every fix. So 10 plus 3.7 ends up as 13, and that fraction is gone for good. Over hundreds of short legs the lost metres add up. That probably matters for anything that compares the total against a minimum trip length.

The fix is to make the field a float so each leg's fraction is kept, and to drop the comment that describes the truncation. I'm not rounding each leg, because that still drifts. I'm also not casting at the call site, because that only moves the loss elsewhere. I still need to check every reader of _currentTripDistance: anything that passes it on as an int or formats it as one must now round or truncate once, at the point where it is used. A test should feed a few fixes with fractional leg distances and assert that the total matches their float sum rather than the truncated one.